The route panel cannot point at where a line's service alerts are displayed. The line service reply can carry two alerts, and the rest of the screen needs named, stable references for the cards that show the first and second of them.

Right now RoutePanel finds its views in the constructor and keeps them as public final fields: stopCodeText, stopNameText, the StepIndicator wired to the pager, plus the nextCard and lastCard cards. Nothing says which card holds which service alert. So any code that fills in alerts 1 and 2 from the line service reply has to know by convention that the "next" and "last" cards are reused for them, and that is fragile.

I'm adding two public final CardView fields, firstAlertView and secondAlertView, and pointing them at nextCard and lastCard. I'm not inflating new cards or adding layout ids, because those two cards already fill that role. The assignments have to come after nextCard and lastCard are set; otherwise the new fields hold nulls. I'm also adding a short comment that records the mapping. The ApiCallback generic changes elsewhere are probably separate, but the alert handlers should get a look to see if they can move to the new names. A test should check that firstAlertView is the same object as nextCard and secondAlertView the same as lastCard.